SQL strings for the local SQLite database are built with String.format using the device's default locale. On phones set to locales that format numbers differently, for example with non-ASCII digits or different separators, the IDs and flags placed into queries can come out in a form SQLite does not read as the intended number. Lookups then fail or return nothing. Query text must come out the same whatever language the user picks, so attendance, vouchers, masters and the rest behave identically on every device.

In MobileAttendance, each query is built by passing a QueryHelper template and values such as companyID, mobileAttendanceID, userID and status to String.format with Locale.getDefault(). The insert path does the same even though it passes no arguments. Numeric conversions in those templates are rendered in the user's locale. In locales with their own digit sets, a number like 42 can be written with non-Latin digits, and the resulting SQL no longer matches the stored integer IDs. This is locale-sensitive text generation leaking into machine-readable text.

The fix is to format with a fixed locale. Locale.US is a stable choice and produces ASCII digits, so I use it at every call site: the attendance get, insert, list, status and error queries here, and the same pattern in MobileSaleVoucher, MobileSaleQuotationVoucher, MobileMasterFull and probably other data classes that build queries this way. Locale.ROOT would also work. Moving to bound parameters would be a larger rewrite of every QueryHelper template, and the existing code depends on the format templates everywhere, so I keep the templates as they are and change only the locale argument. Values that are already strings, like filterString, are passed through unchanged. Only numeric and similar conversions are affected.

A test should set the default locale to one with non-ASCII digits, for example Arabic, build a query through one of these methods, and confirm that the SQL contains plain ASCII digits and that the row is found. Running the same test under an English locale should give the same SQL string.